The spawner bubble no longer lines up with the rest of the game. It still calls scene, bubble-stack and sprite-pool methods under names the other bubble classes and the sprite batch no longer use. Because of that it does not build against the current APIs, and spawners cannot work in levels that contain them. I want the spawner to use the same calls as the hive bubble and the sprite batch. It should check sight, promote the stop-spawners shop item, pick a bubble type, get and recycle sprites, and mark the spawned bubble as stuck the same way they do.

In SpawnerBubble, isInSight compares the spawner's row with getSightRow(). Every tenth spawn, spawnCounter promotes ShopItem.stop_spawners through onEvent. When it spawns, it takes a type with popBubble(), writes that type into the grid cell and gets a sprite with obtainBubble(). It attaches the sprite through getChildLayer().attachBubble(). When the last modifier stage ends, it clears a busy flag with getBubbleLayer().setBusy(false) and returns the sprite with recycleBubble(). HiveBubble and BubbleSpriteBatch now use getScrollRows(), showPropShop, obtain, recycle and getSpriteBatch(). The spawner was left behind on the old names.

I will change each call site to the name its neighbours use. The row limit becomes getScrollRows(), the same check HiveBubble.isFull uses, and I keep the >= comparison exactly as it is. The shop prompt becomes showPropShop(ShopItem.stop_spawners), matching the block_bees prompt in HiveBubble. Sprites come from obtain(type) and go back through recycle(bubble), as in BubbleSpriteBatch. The sprite is attached to getBubbleLayer() with c(), and the final stage calls getSpriteBatch().resetBubbles(false). I am not adding wrapper methods under the old names. Keeping two names for each operation would let the next caller drift again.

One change is more than a rename. popBubble becomes randomBubble on the bubble stack. That probably means a spawned bubble no longer takes its type from the player's upcoming queue, so spawns stop altering what the launcher offers next. The type is still written into the cell before the animation starts, so the board already holds it while the sprite flies. The obtain and recycle pairing has to stay balanced: the sprite is recycled only inside the final modifier's callback, never earlier. The comment above the sight check should be reread against the >= condition. I also still need to look at whether resetBubbles(false) does the job the old busy flag did.

A test should confirm several things. A spawner in a row at or past getScrollRows() counts as in sight. The prop shop opens on the tenth spawn and the counter goes back to zero. The target cell holds the chosen type before the animation finishes. Each spawned sprite is returned to the pool exactly once.